Code outside a dialog frame, such as loading the user's master data, has no way to reach the client's server link, so it cannot ask the server for anything. Errors also need a way to log a message together with the stack trace. Both should be available system-wide.

Right now MsSystem offers only settings like the image path, error printing and a one-argument printStackTrace. Each MsFrame holds its own DialogManager field, so the server connection is reachable only from inside a frame. Code such as the user's master data client needs to send a getData request for the current user without having a frame. I'm adding a static holder in MsSystem, a public getter and a package-private setter. The setter stays package-private so that only code in beltavia.system, probably the DialogManager when it starts, can register itself. The last one started wins, and I'll document that. Whoever registers it still needs a look.

Callers must handle a null getter result when no manager has started. StammdatenClient then falls back to default settings. I'm also adding printStackTrace(Exception, String), which prints the text through printError before the trace. A test should check that the getter returns the most recently set manager and returns null before any manager is set.